FFmpeg commands can start before the binary is actually executable. Each run triggers a chmod 755 on the binary but never waits for it to finish, so the command may fail or behave inconsistently. The binary should be executable before every command starts.

executeCommand calls changePermissions(ffmpegPath, "755") and then runFfmpeg right away. changePermissions starts "chmod <mode> <path>" through Runtime.getRuntime().exec and returns as soon as that process is launched. So runFfmpeg can race the chmod and try to run a binary whose execute bit isn't set yet. This is most likely on the first run, or whenever something has reset the permissions. That looks like the cause of intermittent failures to start the process.

The fix is to call waitFor() on chmodProcess inside the existing try block. That adds InterruptedException, which I'll catch next to IOException and log with the same "Error changing file permissions!" message, so a failed chmod is reported the same way as before. I'm not restoring the thread's interrupt flag, which keeps the current swallow-and-log behavior. I'm also not checking the exit value, so a failing chmod still doesn't stop runFfmpeg. I'll update the comment in executeCommand to say the chmod is now waited on. A test should pin down that the permission change has finished before runFfmpeg is invoked.